In GComplexShape, both getShapeSegment and setShapeSegment cast the result of getShapeSegments() down to ShapeSegmentArrayList before touching its backing list. The cast is noise and hides the real type contract. Callers should get the concrete list type directly, so no cast is needed at these sites.

Right now getShapeSegment and setShapeSegment each call getShapeSegments() and cast the result to ShapeSegmentArrayList so they can reach its list field. getShapeSegment does a bounds check (size greater than id) and returns the element or null. setShapeSegment uses the same check and then removes and re-adds at id. The cast is there only because getShapeSegments() probably has a wider declared return type than the object it actually hands back. I'd rather have the accessor declare ShapeSegmentArrayList as its return type than keep the downcasts scattered around, so both call sites can drop them. The bounds checks and the remove-then-add logic stay exactly as they are.

Narrowing the return type is a signature change. I still need to check where getShapeSegments() is declared, possibly on AbstractGShape or an interface. I also need to check every override and caller that expects the wider type, since they may need a covariant override or a matching type. Behaviour should not change, so the existing tests for reading in range, reading past the end (null), and setting in range should still pass unchanged.